The binding classes' constructors take their binding component as `w3.m.c`, an unclear name that doesn't say what it is. Callers and readers can't tell it is the data binding component. Every generated binding should accept the standard `androidx.databinding.DataBindingComponent` type instead, so it reads clearly and matches the library.

In `AppBarToolbarBinding`, both constructors take `w3.m.c` as the binding component. The public one passes it to `ViewDataBinding.mapBindings` with 4 slots. The private one passes it to the `ToolbarBinding4` super constructor, along with the views from `bindings[1]`, `bindings[3]` and `bindings[2]`. The root `ConstraintLayout` sits in `bindings[0]`. The type name hides what the parameter is. The fix is to change the declared type in both constructors to `androidx.databinding.DataBindingComponent` and leave the slot mapping and casts as they are.

This one rename only compiles if everything it touches agrees on the type. The other bindings need the same edit, and some of them still call `ViewDataBinding.j` rather than `mapBindings`. I still need to check that `mapBindings`, `j`, and the parent binding constructors such as `ToolbarBinding4` accept `DataBindingComponent`. I also need to check that any factory or inflate helpers passing `w3.m.c` get updated. A test should inflate the layout and confirm each field still points to the view with the matching id.